When a looping sound is started with type 1, it plays twice right at the start: once straight away, and again at the first tick of the repeat timer. The sound should play once and then repeat once every period, with no doubled first beat.

Right now the repeat loop is built with Observable.interval(0, period, MILLISECONDS). Its first tick fires immediately, and each tick plays the sound on the main thread. The code just above this, which I can't fully see here, probably plays the sound once for type 1 before the timer is set up. That is why the updated comment says type 1 "has already played". So for type 1 the first tick duplicates that play, and the listener hears two overlapping or back-to-back plays. Other types rely on the immediate tick for their first play, so making the initial delay period for everyone is not the fix.

The smallest change is to make the initial delay depend on type: period when type is 1, and 0 otherwise. That keeps the spacing regular, and leaves disposal through release, releaseByIndex or the next switch untouched. I also reword the comment to match. The alternative is to drop the up-front play for type 1, but that would change when the sound starts and could affect callers.

A test should pin three things. For type 1, exactly one play happens before one period has passed. For other types, a tick fires at time zero. And in both cases the spacing between plays stays period.